The theme screen's tests check which records each list shows, but never use the page's round operation menu. That menu has two items that matter: "新增" should open the dialog of templates to add from, and "对比" should start the person-picking screen. A layout problem could leave either item clipped or covered with no test noticing. The wanted outcome is for both tests to reach and touch those items the way a user would, at the screen's own size.

Both tests end once the lists are checked. The first waits on the "未完成" list and asserts that a finished record is not in it. The second waits until "仓储服务合同" shows and "年度供货合同" does not. Neither uses the round menu on R.id.operation_view. Laying out the rows probably leaves the page measured to whatever the list needed rather than to the screen, so a touch on a menu item could land wrong or miss the item entirely. Before touching, I request a layout on the window's decor view and idle for 100 ms so the page is sized to the screen again.

Then I use AppDriver.touchMenuItem, which touches the item where it shows, instead of calling a click handler directly. That way the test fails if the item is clipped or covered. For "新增" I wait for the dialog titled "新增" to appear, since it is probably filled asynchronously. For "对比" I assert that the next started intent targets SelectPersonActivity. Other job tests are gaining similar touch-where-it-shows checks at the same time.